MenuPrefs keeps the chosen street's coordinates and the current location as four strings called valueOne through valueFour. Nobody can tell from the name which one is the current latitude or the street longitude. That makes the code and its tests easy to get wrong. The shared values should be named after what they hold.

MenuPrefs is a process-wide, in-memory holder reached through its Companion. Its four string fields start as null. MainActivityStreet writes the clicked StreetItem's latitude and longitude into value one and two before starting StreetViewClass, and a comment there has to explain that mapping. In this test file the main menu stores the current position in value three and four: latitude 48.1 and longitude 11.6. When location permission is denied, value three is expected to be null. The navigation and route-planner tests seed three and four the same way. I will rename the fields and accessors to streetLatitude, streetLongitude, currentLatitude and currentLongitude. I am keeping the Companion-only access instead of reshaping the class, so callers change only the names. The odd constructor marker and the Companion(null) construction can go as well.

Every caller has to move to the new accessors. That includes MainActivityStreet and all the tests, and probably the main menu, StreetViewClass, DalroNor and RoutePlanningActivity too, which still need a look. In this test the assertions should read getCurrentLatitude and getCurrentLongitude with the same expected values, and the denied-permission case should still pin currentLatitude as null.